Login screen code should stop relying on the old app-wide globals and old base-class names, and move to the consolidated base library API the other screens use. Today it imports AppManager from a different package, writes tokens into GlobeContext, and overrides a result callback by an older name. Each screen names the same shared state differently. The goal is that LoginActivity compiles against the unified base library. Tokens set at login must be visible wherever the rest of the app reads them.

LoginActivity still depends on pieces the base library is consolidating. It imports AppManager from the app package and keeps the login tokens in GlobeContext.token and GlobeContext.authorToken. It overrides onModelResult for network results. On the cancel path of the exit dialog it calls AppManager.getInstance().exit() before System.exit(0). The other screens are moving to one set of names. MainActivity now reads and writes AppConfig.token and AppConfig.authorToken. FastLoginActivity writes its login data into AppConfig. Both import AppManager from the common package, and MainActivity implements onResult. If LoginActivity keeps writing GlobeContext, a phone login would store its token somewhere MainActivity and the request layer no longer look.

So I switch the import to the common AppManager and drop GlobeContext. The token and author token assignments and the log line in updateLoginData now use AppConfig. AppConfig is already imported, so nothing else is needed there. I rename the override to onResult to match the base class; otherwise the @Override fails to compile. On the exit path, the common AppManager offers finishAllActivities, so I call that and keep System.exit(0) and the Umeng kill call as they are. I take finishAllActivities to do what exit did before, but that is worth a quick look.

Other users of GlobeContext or the old AppManager package probably still need the same treatment. A test should check that a successful phone login puts data.token and data.author_token into AppConfig. It should also confirm onResult is dispatched for MobileCodeModel responses.